When a received file has the same name as a file already in external storage, the writer thread never opens a stream, so the incoming chunks are not written and the old content stays. A chunk that fails to write is also only logged, and the thread keeps waiting for more. An existing file of the same name should be overwritten with exactly the received data. A write failure should end the transfer, with the stream closed.

The writer thread opens its FileOutputStream and BufferedOutputStream only when `!file.exists()`. For a name that is already on disk, `bos` is never set on the first pass, so the writes have no stream to go to. On later passes the same check is used: the file now exists because we created it, and the stream opened earlier is reused. That part works only by accident. Checking `bos == null` says what is actually meant, which is to open one stream per thread and truncate any old file. A write that fails inside the chunk loop is caught, logged with `printStackTrace`, and then dropped. I will rethrow it so the outer IOException handler runs.

That outer handler must close `bos` if it exists and then break out of the loop. Otherwise the thread blocks on `take()` forever holding an open stream. A close that fails is ignored. The test writes "old" to a w.txt in external storage and queues two 2-byte chunks of a 4-byte file, "ab" and "cd". It then waits for the thread to exit and checks that the file reads "abcd". This covers both overwriting the old file and the thread ending once all bytes are written.